EntryAdapter and several other adapters pass raw integer literals to resource-taking calls: a placeholder drawable and the selected/unselected check drawables. The numbers say nothing about which resource is meant, and they silently point to the wrong thing or nothing once resource IDs are regenerated. These calls should refer to resources by their generated names.

Right now EntryAdapter hands 2131231006 to the image request's placeholder, and chooses between 2131231035 and 2131231036 for the cover's check drawable depending on whether the item's videoIndex is in selectedIds. The values are ordinary ints, so nothing connects them to a resource. Any change to the resource set can move the IDs underneath them, and the compiler won't warn. The fix is to import the app's R class, top.calmetra.talnotia.R, and use R.drawable.ic_image_placeholder, R.drawable.ic_check_selected and R.drawable.ic_check_unselected. I could define local constants for the values instead, but that still needs someone to keep the numbers in sync by hand. R references are checked when the code compiles. Behaviour should stay the same as long as each name maps to the drawable the old number referred to, so I need to confirm that mapping before replacing anything.

The same kind of raw literals appear in FileAdapter, DownloadTaskAdapter, FilterAdapter, OptionAdapter and DownloadFragment, along with layout and view IDs, so I'm converting all of them in one pass. A test should check that a selected row shows ic_check_selected, an unselected row shows ic_check_unselected, and a recycled row is updated correctly.